The discount badge on sub-category item rows sometimes shows when it should not. An item whose discount percentage is an empty string, or one the earlier logic has already decided to hide, still ends up with a visible badge. Separately, on devices with a comma decimal locale such as German, the rounded discount price is not computed correctly. Badges should appear only for real discounts, and prices should be the same in every locale.

In onBindViewHolder the earlier discount branch hides tv_itemDiscountBadge in some cases and otherwise sets its "% Off" text. Further down, a second check forces the badge to VISIBLE whenever getLB_Discount_Percentage() is not null. That second check undoes the earlier decision, so an item whose percentage is "" gets a visible, empty badge. I will make the branch that sets the text also make the badge visible, and cut the later check down so it only hides the badge on null. Setting visibility on both paths also matters because RecyclerView recycles views, and a hidden badge must come back for the next discounted row. The other option, adding empty-string checks to the later block, would leave two places deciding the same thing.

roundOneDecimals formats with DecimalFormat("#.#") in the default locale and then reads the result back with Float.parseFloat. Under Locale.GERMANY the formatter writes "2,3", which parseFloat cannot read. Pinning DecimalFormatSymbols to Locale.ROOT keeps the formatted text in a form parseFloat accepts. Tests should check that a row with an empty discount shows "Rs. 90.0" with the badge GONE, that the free and plain rows hide the badge, and that the discounted row still shows "Rs. 30.7" when the default locale is set to Germany, with the default locale restored afterwards.